The report web screen keeps every http(s) link inside its own WebView, where the native bridge to the app is still attached. A link from a report to some other website therefore opens in-app with that bridge available. Links to other sites should open outside the app, while links on the report's own host keep loading in place with the bridge. The screen should also stop allowing all mixed content unconditionally.

In QueryDetailsWebActivity, the WebViewClient's shouldOverrideUrlLoading sends only non-http URLs to openOtherView and returns true. Every http(s) URL falls through to the in-app path, which probably calls loadUrl on the same WebView. That WebView carries the Android bridge, so any page a report links to gets it. I'll add a second check right after the scheme check: if request.url.host differs from the host of webViewUrl, pass the URL to openOtherView and return true. I compare hosts only, not a full origin. Ports are ignored, which matters for the test server, and a subdomain counts as a different site. If webViewUrl is null, Uri.parse("") gives a null host, so every link with a host goes outside. I'm accepting that. While I'm in the settings, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

For the test in ReportRecordJobTest, I need to call shouldOverrideUrlLoading directly, so I'll build a small WebResourceRequest with a given Uri, main-frame, with gesture, using GET. The test should pin four things. A link to another site returns true. The WebView's lastLoadedUrl stays the report url. The next started intent carries that link as its data. A link under server.baseUrl() for the same report ends up as lastLoadedUrl, so same-host navigation still stays in the WebView.